The reset dialog's status display is wrong. The progress line sets its text twice, so one message is always overwritten and no status icon ever appears. The dialog also calls module methods that no longer match the module's current status and control interface. The dialog should show the module's status icon and text on the progress line and the module's message in the status area. Its Cancel/Close, progress bar and start behaviour should follow the module's running and busy state.

Right now refreshStatus writes getProgressMessage into progressText and then at once overwrites it with getStatusMessage, so the first call does nothing. No icon is ever set. The status area is fed from getStatusText, but only when that text is non-empty, so the constructor's explanation stays until the first real text arrives. The Close button, the progress bar, dismiss and the start path depend on isResetting, isProgressVisible, cancelReset and startReset. I want the dialog driven by the module's status model instead. The progress label gets getStatusIcon plus getStatusText. The status area takes getMessage, under the same non-empty guard so the initial explanation survives. isRunning decides whether the button reads Cancel and whether dismiss calls cancel first. isBusy drives the progress bar. The start step calls startSave with the dialog's target.

I am keeping the empty-text guard on purpose. Dropping it would blank the explanation before any reset starts. I am making dismiss public so the cancel/close action listener and any other caller can close the dialog, cancelling a running reset first, whatever package they end up in. I still need to check that EscapeDialog's own dismiss allows the wider access. The reset action listener calls a start method on ResetDialog under an unclear name, and it needs to call startReset instead. A test should pin down three things. While the module runs, the button reads Cancel and dismissing calls cancel before dispose. An empty message leaves the status area unchanged. Label text and icon follow the status getters.